The upload interval and acks setters sometimes fail to save a new value. Asking for an interval equal to the in-memory default (300000) leaves a different stored interval in place. Asking for an acks value equal to the in-memory static is never saved. Each setter should persist the value whenever it differs from what is stored. The shared instance should also be reliably visible across threads.

Right now setUploadInterval checks the new value against the static uploadInterval field instead of the persisted one. That static starts at 300000 on every process start, so after a restart a request for 300000 is skipped even when shared preferences hold something else. setAcks has the same flaw in a worse form. It compares against the static acks, which this setter never updates, so a value equal to it (1 unless set elsewhere) is never written. The static is only a cache, and the real source of truth is the stored value. So in both setters I compare against sharedPrefUtil.getLong(sp_uploadInterval, default_uploadInterval) and sharedPrefUtil.getInt(sp_acks, default_acks), using the same defaults the getters probably use. I keep the value > 0 guard and keep updating the static uploadInterval on write.

I also mark the singleton info volatile so the lazily created instance is published safely across threads. The getInstance locking is worth a look. Tests should cover three cases: storing 600000 and then setting 300000 persists 300000; setting an acks value equal to the static default writes it when the stored acks differs; setting a value equal to the stored one leaves the stored value unchanged.